Several Robolectric test classes carry their own copies of the same two chores. Each writes the privacy-consent flag into the "emoji_user_store" preferences so MainActivity opens without its dialog, and most keep a private `waitFor` polling loop. The copies have already drifted apart: the creative-tools test polls differently from the others. There should be one shared version of each, so every test waits and consents the same way.

Today MineTest's `setUp` writes `privacy_agreed = true` straight into the "emoji_user_store" preferences. It also defines a private `waitFor` that runs 300 rounds of `idleFor(20 ms)` on the main looper, checks the condition, sleeps 30 ms, and calls `fail` on timeout. BrowseTest has an identical copy. CreativeToolsTest's copy differs: it runs 200 rounds of plain `idle()` with 50 ms sleeps and throws an `AssertionError`. StartTest has its own `agree()`. I'm moving both helpers into top-level functions in the existing `testutil` package, next to `StubServer`. I'm keeping the clock-advancing 300×20 ms variant because it lets posted delayed work run. Fixing one copy by hand would leave the others free to drift again.

In MineTest this means importing `testutil.agreePrivacy` and `testutil.waitFor`, calling `agreePrivacy()` in `setUp`, and deleting the local `waitFor` along with the now-unused `Context` and `fail` imports. The `Looper`, `shadowOf` and `Duration` imports stay for now; whether they are still needed needs a look. CreativeToolsTest now gets the clock-moving behaviour, so its waits should be rerun. Existing tests should keep passing unchanged, and the consent key and store name must match what the app actually reads.